On a smart ONT, the device information screen fires its MAC query at the same moment as the system-info query. The MAC result can therefore arrive before the uplink type is known, and the list then shows the wrong rows in the wrong order: a MAC address row sits where the serial number belongs. The screen should build its rows only once it knows the uplink type. I also want test coverage that a weak received signal shows up on both web ONT screens, and that a smart ONT without an optical module reports this clearly.

Right now `queryAllInfo` in `DevInfoActivitySmart` sends `QUERY_SYSTEM_INFO` and `QUERY_SYSTEM_EXT_INFO` back to back. `SystemInfoHandler` sets `activity.uplinkType` from the `UPLink` field only when a status of "0" comes back. `MacInfoHandler` probably decides from `uplinkType` whether and where the MAC row goes. If the ext-info reply wins the race, it sees an unset uplink type and places a MAC address row at index 2. The full device-info test pins exactly that, expecting "MAC address|00:1A:2B:3C:4D:5E" at row 2, so it encodes the racy result. The correct row there is "Serial number|48575443A1B2C3D4".

The fix I prefer is to drop the ext-info request from `queryAllInfo` and send it from `SystemInfoHandler` right after `uplinkType` is set. A wait or a retry inside `MacInfoHandler` would be more fragile, and chaining the request gives the ordering by construction. One edge case: if system info fails and the status is not "0", the MAC query is no longer sent at all. That seems acceptable, since without the uplink type the MAC row cannot be placed correctly anyway. Still, the handler's failure path needs a look, to check that nothing then waits forever on the MAC result. I will change the test's row-2 expectation to the serial number.

While I'm in this test class, two behaviours need their own coverage. First, a web ONT whose `DevInfoPart` has `rxPower = -30` should show "PON state|o1(initial state)" at row 6 of the eight-row device list. After that, the optical screen, opened directly with an intent built on `RuntimeEnvironment.getApplication()`, should show "Optical module status||Receive power out of range" as its first of six rows. Second, a smart ONT with `opticModule = false` should raise the toast "No optical module is installed". Its five-row optical list should still render, with "Receive power|--". For that I'll use `latestToast` from `OntTestSupport` and wait on the toast text, not assume it has already arrived.

The new VoIP test reuses the `rows` helper to flatten list rows, so it has to become public. The `assertTrue` import is no longer used and goes. The tests should pin the serial number at index 2, the exact texts above, and the row counts the lists settle on, since the count is what the wait condition in `rowsWhen` keys on.